The scroll-lock handler for the weather tab still relies on the old app-level expand controller and on a pager field the tab binding no longer offers. When a city's weather page collapses or expands, the tab's pager swipe lock and header swap must keep working against the weather library's current binding and the shared UI library's controller.

ScrollLockStateHandler reacts to ExpandController.State. EXPANDED turns the pager's scroller on, shows expandedHeader and hides collapsedHeader. COLLAPSED turns the scroller off and swaps the headers back. In both states it updates the status bar only when darkFont actually flips, and any other state changes nothing. Today it imports ExpandController from app.common.widget and calls viewPager on the binding. The weather tab binding now exposes the pager as viewPageWeather, a WeatherViewPager, and WeatherPageFragment sends states from the ExpandController in com.lanberia.library_ui's nestrecyclerview package. So the state type and the field name both have to follow.

I am keeping the handler's logic as it is and changing only the import and the field reference. Adding a compatibility alias in the old package would keep two State types around, and the when branches would fail to match the states the page fragment sends. A test should check that EXPANDED enables scrolling on viewPageWeather and COLLAPSED disables it, that the header visibility swaps, and that a repeated event does not call updateStatusBar again. Other app callers of the old controller probably still need a look.